In the book house, a book the reader has finished should offer its test (测评), and a book already tested should offer its wrong answers (查看错题). Today the book detail screen hides its status badge for these books, so neither screen can be reached from the book.

In BookDetailActivity, the switch on mData.status gives tv_type a visible badge only for statuses 1 to 4. Every other value falls to the default branch, which sets tv_type to GONE. Statuses 5 and 6 are probably the read-but-untested and tested states, so those books show no badge and no way forward. I'll add cases 5 and 6 with the texts 测评 and 查看错题, styled with the shape_bg_readtask background and main_color text. I'll also update the comment so it says statuses outside 1–6 hide the badge. Reusing the existing badge fits better than adding separate buttons, since the badge already marks the book's state. I still need to check that tapping tv_type routes by status to BasisTestActivity and CheckWrongActivity, and wire that up if it doesn't.

The test should go through the real path. It logs in, opens the book house, taps a book row and follows it to the detail screen. Then it taps the badge text and checks that the next started activity's class name ends with the expected screen. It should cover both cases, 小王子 for the test and 十万个为什么 for the wrong answers. I should confirm the fixture data gives those two books statuses 5 and 6.